In the filter picker bottom sheet, each filter thumbnail is built by chaining several helper classes whose names do not describe what they do. It is unclear whether each preview is reliably center-cropped, given rounded corners and then filtered. I want the previews built from Glide's own standard transformations, so that anyone reading the adapter sees exactly how each thumbnail is produced and it behaves the way Glide documents.

Right now the adapter's convert step builds `request` by wrapping a `PhotoBundleEditConsumer()`, an `ItemConsumer` sized from `R.dimen.x200`, and the row's `item` inside a `RedeemRewardCallback`. It then passes that to `CaptionAlignConsumer.bitmapTransform` before `.apply` on a Glide load of `param_image_path`. The names are unclear, but the shape already matches a Glide transformation chain: a crop step, a corner-radius step that takes a pixel size, and the per-row filter. Glide already has `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `RequestOptions.bitmapTransform` for exactly this, so I'll use those directly rather than keep or rename the wrappers.

The order matters: center-crop first, then round the corners, then the filter step from `item`. This keeps the arguments in the same positions, so the rendered result should not change. `item` has to be accepted by `MultiTransformation` as a bitmap transformation. I assume the filter type, probably something like `LutTransform`, already implements it, but that needs checking. The existing comment about the row's item differing suggests caching depends on each filter's key, and `MultiTransformation` combines the child keys, so per-row caching should still work. I should confirm the filter class overrides `equals`, `hashCode` and `updateDiskCacheKey` properly.

After this, the four wrapper imports go away. I need to check the rest of the project for other users before deleting those classes. A test, or at least a manual check, should confirm that each thumbnail is cropped to fill its view, has rounded corners of the `x200` dimension, shows its own filter, and that two different filters never share a cached thumbnail.